The shared click listener in syviBex is to be known as ClickListener, and the old CommonClickListener name is being retired. DynamicFragment still refers to the old name, so its network-error reload button will not compile or work until it uses the new one.

When the list comes back empty, DynamicFragment inflates an error view and stretches it to MATCH_PARENT. It then wires R.id.net_error_reload to a CommonClickListener built with the fragment and kind 0, and sets that view as the adapter's emptyView. The listener class is moving to the name ClickListener. The fragment only needs its import and the construction site changed, keeping the same arguments so kind 0 still routes to the fragment's reload handling. I still need to confirm that ClickListener keeps the (owner, kind) constructor and accepts DynamicFragment as the owner.

I could leave a typealias under the old name so callers keep compiling. I'd rather move every caller now so the code uses one name. DynamicTopicActivity also builds one, with kind 1, for its back button, so it changes the same way. I should search for any other references to CommonClickListener. A test should check that tapping the reload button on the empty view still triggers a reload, and that the topic screen's back button still works.